The later branches of the ProviderFactory5 switch (variant 4, variants 5 to 7, and the default) refer to their dependencies and products by short names whose meaning is unclear, such as storage.m, account.a, analytics.b0, usecase.f1 or usecase.p0. A reader cannot tell what each branch builds or what each slot holds without looking up every class. These references should use the descriptive class names the rest of the sign-in code now uses. Each branch must still read the same provider slots and pass the values in the same order, so the objects built do not change.

Each of these branches reads eight providers, casts each value to a class, and passes the values to a constructor. Variant 4 builds analytics.b0 from a Context, storage.m, account.a, database.c, analytics.n0, properties.i, database.e and common.a. Variant 5 builds autologin.k, variant 6 builds core.announcing.b, variant 7 builds helper.f, and the default builds usecase.p0. The wiring works. The problem is that none of these names say what the class is, which makes the slot-position comments above each case hard to check. One comment says the dispatchers type is shared with the default case. Another says the seventh slot in variant 6 holds the same database type as the fourth slot in variant 4. To verify either, I have to compare two bare letters.

Other files in the sign-in code already use descriptive names: DatabaseHelper, FlagRepository, AccountsRetriever, EnvironmentDataMapper, PreferenceStorage, EventReporter, PushReporter. I will switch each cast and each constructed type to the matching descriptive class. For example, storage.m becomes PreferenceStorage, database.c becomes DatabaseHelper, core.accounts.e becomes AccountsRetriever, and network.mappers.b becomes EnvironmentDataMapper. The products become CurrentAccountAnalyticsHelper, AutoLoginUseCase, AccountsChangesAnnouncer, DeviceAuthorizationHelper and GetAuthorizationUrlUseCase. The local variable names stay as they are, so the slot comments still apply, and they can now be checked by reading. One exception is the sixth slot of variant 6: it moves from internal.helper.a to core.accounts.AccountLastActionHelper, a class in a different package. I need to make sure that class really is what that slot provides.

I am not going to add imports and shorten the names. Every branch already spells out fully qualified names for everything but Context, and some simple names are close together, such as DatabaseHelper and LegacyDatabaseHelper, or the several reporter classes. Keeping the full names is consistent with the rest of the file and avoids any clash. I am also not reordering the slots or merging branches that share types. The switch selects on a variant number, and each variant's position in the providers is fixed by whatever code builds the factory.

I am deliberately leaving a few things untouched. properties.i appears in variants 4 and 5 and in the default branch. Some other files use a Properties class, but I have not confirmed that properties.i is the same type, so it keeps its current name for now. That still needs a separate look. In variant 7, clientChooser is read from the first slot but never passed to the DeviceAuthorizationHelper constructor. That is already the case today, and this rename does not change it. The eighth slot in variant 5 (GetClientTokenUseCase) and the fourth slot in variant 7 (GetDeviceCodeRequest) have variable names that do not match their types. That is worth tidying later, but it is not part of this change.

Every new name has to refer to a class that actually exists with that fully qualified name and a constructor that accepts these arguments in this order. Otherwise the file will not compile, or a cast will fail at runtime if a type is wrong. I will check each target class's package, especially the ones that moved, and the constructor parameter lists, before relying on the change.

Tests should check that each variant, when given providers of the expected types, returns an instance of the renamed class. They should also check that the variant 6 and variant 4 slots accept the same DatabaseHelper instance, and that the default branch and variant 5 accept the same CoroutineDispatchers. A case that feeds each slot the wrong type should still fail with a ClassCastException, which confirms the casts line up with the slot positions.